The pathfinding code returns several different path types for the same concept. The A* path finder hands back one type, a second finder that is called from the smoothing goal hands back another, and the navigation agent stores yet another. Callers that want to take a path from one search and hand it to navigation, or compare results across finders, run into type mismatches. We want a single path result type used by every path search and by the navigation layer, so search results move freely between components and new AI goals can be written against one type.

Today this path finder's public entry points, both `findPath(Entity, Entity, float)` and `findPath(Entity, int, int, int, float)`, funnel into `findPathExact`. That method resets the open queue, picks the start node from the entity's bounding box and the target node from the target point, and calls `searchPath`, which ends up in `buildPath`. `buildPath` walks back from the end node to count points, fills an array, and wraps it in a `Path`. Elsewhere, the smoothing goal gets a `FastPath` from `FastPathFinder`, and `MapAgent` keeps and accepts a `NavPath`. So there are three path types for one concept, and that is the whole problem.

I'm settling on one result type, `PathResult`, and making this finder produce it directly. The other route would be to keep `Path` and add converters at the boundaries, for example in `MapAgent.setPath`. That would keep copying point arrays around and leave each new caller guessing which type it holds. The change to this file is only at the type level. `searchPath`, both `findPath` overloads, `findPathExact`, the local in `findPathExact`, and `buildPath` all switch to `PathResult`, and `buildPath` constructs it from the same `points` array. The search logic stays the same: node costs, heuristic, the `allowDiagonal` restore, and the fallback to the closest reached point. This only works if `PathResult` has a constructor taking the node array, the way `Path` did. I still need to confirm that and that it exposes the accessors callers used on `Path`.

Other parts have to move with it. `MapAgent`'s field, its getters, both `moveTo` methods and `setPath` take `PathResult`. The smoothing goal switches to `PathFinder2.findPath`, which returns `PathResult`. `World2`'s path helper has to return `PathResult` too. I should search the codebase for any other use of `Path`, `FastPath` or `NavPath` and fix them all together, or the build breaks.

The null contract stays as documented: `findPath` returns null when no path is found within the radius, and `MapAgent.setPath(null, ...)` clears the stored path and returns false. Tests should pin that a reachable target yields a `PathResult` with points in start-to-end order and the same length as before. They should also check that an unreachable target still falls back to the closest reached point, and that a path from `findPath` can be passed to `MapAgent.setPath` and accepted.